Serializers across the codebase override hooks under inconsistent names. The same hook appears as writeObject or write, readObject or read, and isSupportedVersion or supportsVersion. EmbeddedGalleryImage's CODEC should use the same naming as the other serializers so it keeps compiling and behaving as it does today.

EmbeddedGalleryImage.CODEC is an anonymous ObjectSerializer at version 0. It overrides writeObject, which writes filePath as a string and then location through LatLonE6.WRITER. It overrides readObject, which reads those two fields back in the same order. It also overrides isSupportedVersion, which accepts only version 0. Other serializers use different names for the same three hooks, so one codec can't be read or written by analogy with another. Probably the base classes are being moved to a single set of names: writeBody, read and isVersionSupported. The "Body" in writeBody likely separates the fields from any version prefix the caller writes, since UserEntity writes the version int before calling writeBody.

Here I only rename the three overrides. The bodies, the field order and the version-0 check all stay exactly as they are. Renaming alone keeps the stored format compatible, so existing data reads back unchanged. The @Override annotations make the compiler catch any name that no longer matches the base class. A round-trip test should write and read an EmbeddedGalleryImage and check that filePath and location survive. It should also check that any version other than 0 is rejected.